When auto-connect is enabled, the provider's route callback stops firing after a while, so stored-device selection and route tracking quietly stop working. The router the callback is registered on can be garbage-collected because nothing keeps it alive. The callback should stay registered for the provider's whole lifetime and be removed cleanly on teardown.

Today, when autoConnect is true, the provider gets a MediaRouter with MediaRouter.getInstance(context), adds routeCallback with evveraSelector, and drops the local reference. MediaRouter keeps its instances weakly, so once that local goes out of scope the router, along with the callback registration, can be collected. Teardown then calls MediaRouter.getInstance(context) again just to remove the callback. That call probably returns a fresh instance that never had the callback.

I'll keep the router in a nullable field next to preferences, set it where the callback is added, and on teardown call removeCallback on that field with a safe call instead of fetching a new instance. Because the field is only set when autoConnect is true, the null check replaces the old autoConnect guard, so nothing changes when auto-connect is off. A short comment explains why the field exists, so nobody inlines it back into a local. A test should check that the callback survives a GC, and that teardown removes it from the same router it was added to.